The home tab's 精选 page has a headline ticker, but no test shows what a signed-in user gets when they tap one of its entries. I want that covered: once signed in, tapping the first ticker item should open the in-app web page screen for that headline. Its url should carry the user's mobile number, so a broken ticker link gets caught before release.

The home entries test already drives the 精选 page through helpers such as Home.page(), Home.signIn() and tap(), and it checks that entries open their screens. The headline ticker in newhome_multi_text5 has no test of its own. The ticker container doesn't expose the item views directly. Its first child is probably the flipper or scroller that holds the rendered headlines, so I reach the first headline through two ViewGroup casts, which also means importing ViewGroup. A click listener on the outer view would be simpler to hit, but tapping the actual item is closer to what a user does, and it also checks that the items are wired at all.

The test should sign in before tapping, since the link presumably goes to login for signed-out users. It should then check two things: the resulting intent targets WebDeActivity, and its "url" extra starts with the headline's saved page address followed by "?mobile=". I check only the prefix because the mobile value depends on the signed-in test account. The url's host and path have to match whatever headline data the test backend serves for g1, and I still need to confirm that against the fixture. Alongside this, the channel tests get a wait for their banners to load, so their tab checks run against finished screens.